On the home screen, the alphabet scrubber beside the app list does not show its letters in its column at rest. Once the apps are listed, the letters stay slid out past the column, at the screen's edge, until the user first touches the scrubber. They should sit inside their column as soon as the list has sections, so the scrubber is usable and visible without a first touch.

The observer that reacts to the list's rows being built clears the scroller's size cache (the sizes and totalSize), then calls refreshSections. Nothing after that re-evaluates whether the scroller should be shown. When the home first appears there are no sections, so the scroller is probably hidden or slid out. When the apps arrive and sections appear, it stays in that state until a touch triggers a visibility update. The fix is to call scroller.updateVisibility right after refreshSections in the observer. That way the first sections slide the scroller in, pinned at rest, and an empty list keeps it out. I prefer doing this in the observer over forcing visibility in the scroller's drawing or touch code. The observer is where sections change, and it already owns the refresh.

The test starts the home, idles the main looper for a second so any slide-in animation finishes, and draws the scrollbar view into a Canvas that records each drawText x. It should pin two things: one letter is drawn per section, and every x falls within scroller.trackRect, left inclusive and right exclusive. That proves the letters rest in their column rather than off at the edge.